Several HTTP paths in HttpHelper leak or mislabel things. A download that fails partway can leave its file stream open. The report response body is never released. One failed cloud request is reported under a wrong type code, which skews the maintenance statistics. The goal is that every path releases its response resources and reports the correct code.

In downloadFile I open a FileOutputStream, write response.getBody().bytes(), then close it by hand. If bytes() throws, or the body is missing, the catch returns false, but the stream stays open. The ResponseBody is never closed on any path either. I will wrap both in a try-with-resources, the body first and then the stream. They are then closed in reverse order even on failure, and the existing catch and false result stay as they are. A null body still throws inside the try and is reported as false. In httpReport the caller only gets the response object back. Nothing there seems to read the body, so I will close it before onNext whenever it is non-null. An IOException from close is only logged and does not fail the report.

Separately, the empty-response branch reports with type "5". That code probably belongs to another request kind, so I will change it to "8". I should check other reportCloudRequest call sites to confirm the mapping. Tests should pin three things: the file stream and body are closed when the write throws, the body is closed on a successful report, and the empty-response report carries "8".